The data type for a term and its definition is called DordaLia. The name says nothing about what it holds, so anyone reading the study screens, the flashcard code or the term view has to look it up. The type should be called TermDef everywhere it is used as a type: imports, fields, lists, listener signatures, host interfaces and constructor calls. Kotlin and Java callers alike should refer to it by that name. Nothing the user sees or does should change. Starring, editing, deleting and listing terms must work exactly as they do now.

Today the study card list fragment keeps its terms as an ArrayList<DordaLia>, and the event, pick, action, note and favorite listeners on StudyCardListView hand it DordaLia values. The fragment also builds new DordaLia instances when a card is edited or deleted. The same type runs through the card list view, the BaseStudyToolsFragment host interface, DordaLiaView and its listener, and the Java FlashcardFragment. The type's fields are id, term, definition, cardType and a starred flag. Its name gives no hint of any of that, while the surrounding comments already call these things "term defs".

The fix is a rename of the type itself in com.dratetia.aquila.common.data, followed by updating every reference to it. I will keep this narrow on purpose. Local parameter names such as dordaLia, the listener setters like setOnDordaLiaPickListener, viewModel.dordaLiaType, viewModel.dordaLiaSet, DordaLiaSet and DordaLiaView all stay as they are for now. Renaming all of those in the same step would make the change far larger and mix type churn with API churn for the view listeners. A later pass can handle them. I also considered leaving a typealias from the old name. That would let old and new names live side by side indefinitely, and the aim is one clear name.

In this fragment the work is mechanical. I update the import, the termDefs field type and the updateTermDefs parameter. I change the explicit lambda parameter types in the five listener blocks and the constructor calls in onCardEdited and the delete path. The edit path passes cardType as a named argument. That still works as long as the constructor's parameter names are unchanged, and the rename does not touch them. The empty list built after a delete that leaves no questions also needs its type argument updated. I will fix the comment that says onCardEdited "rebuilds the DordaLia" so it names the new type.

Outside this file, the Java FlashcardFragment needs its import and its local variable types updated. The host interface methods onTermsLoaded, onFeedbackReady and onTermStudyStateChanged change signature, so every class implementing StudyToolsHost has to follow. The compiler will catch those. One thing to check: whether anything relies on the class's simple or qualified name at runtime, such as Parcelable or Serializable persistence, reflection-based JSON, or ProGuard keep rules. If saved state or a cache encodes the old name, the rename could break restoring it. That still needs a look.

Behaviour has to stay identical. updateTermDefs must still ignore a null emission and keep the previous list and selection. A delete that empties the deck must still clear dordaLiaSet and push an empty list. The favorite listener still has no deck-type check and relies on the current deck being set. The star handler in FlashcardFragment must still match ids case-insensitively, skip null or empty ids, take the first match and set the starred flag before reporting. I am not changing any of that logic.

For verification, a full build of every module that uses the type is the main check, because a leftover reference will not compile. Beyond that, tests should pin down that editing a card rebuilds the term def with the stored cardType. They should also confirm that deleting the last card yields an empty list in the view, and that toggling a star updates the matching item in the set and reports it through onStarToggled. Those tests make sure the rename did not disturb behaviour.